In the app bot member list, each member row's profile line shows the member's phone number joined with their title, when it should show their department and title. Members' profile lines should read department plus title, matching what the helper is meant to produce.

When binding a member row in AppBotMemberAdapter, profileText is filled from ContactUtils.joinDeptAndTitle, but the first argument passed is member.getPhone() instead of the department. The helper's name says it expects a department, so the row ends up pairing a phone number with the title. The name line just above already uses member.getDepartment() when formatting the local name, so the department is readily available on the same object. The fix is to pass member.getDepartment() as the first argument and leave the title argument and the SPANNABLE buffer type alone.

I'm not changing joinDeptAndTitle itself. It probably handles an empty or null department already, but that's worth a quick check, since some members may have no department set. A test should bind a member with a distinct phone, department and title, then assert that profileText contains the department and title and not the phone.